The deployment controller's `fastBuy` and `useItems` get their service callbacks from two standalone classes with unclear, numbered names (`DeploymentController$7` and `DeploymentController$8`). Nothing in those names says what each callback does. Their behaviour is also not documented: one merges an item result into a deployment entity, the other empties a caller's list. I want both callbacks to live inside the deployment controller under names that describe them, with their behaviour written down. The results each purchase or item use produces must stay exactly as they are now, so the screen keeps showing the same thing.

Today `fastBuy` hands `ImperialItemsAsyncService` a `DeploymentController$7(this, listener, entity)` as its callback. `useItems` hands it a `DeploymentController$8(this, listener, items)`. Both are referenced as if they were top-level classes. It is unclear why they carry those numeric, dollar-sign names, and from the controller alone there is no hint of what they do with the result. `loadHotOffers2`, by contrast, uses the generic `AsyncServiceCallbackForView`, because it only forwards the result to `HotOffersView`. These two cannot do that, because each does work on captured state before asking for `DeploymentView`.

The purchase callback receives an `ImperialItemsBaseEntity` as its result. It copies `messages`, `imperialItems` and `availableDiamonds` onto the `DeploymentEntity` passed into `fastBuy`, replacing what that entity held. If the entity's `equipedItemsType` is non-null and non-empty, it walks the new item list and sets `alreadyEquipped = true` on each item whose `type` is in that set. It never resets the flag to false. Then it builds a `ViewRequest` for `DeploymentView` around the same entity, not around the items result. The item-use callback calls `clear()` on the list the caller passed in, which is the caller's own list and not a copy. It then shows the result, cast to `DeploymentEntity`, in `DeploymentView`. Both do nothing at all when `callback` is null, so the entity is not touched and the list is not cleared.

I'll move both into `DeploymentController` as public static final nested classes: `FastBuyCallback` and `UseItemsCallback`, each extending `AbstractAsyncServiceCallback`. Each takes the controller, a `Controller.ControllerListener` and its captured value, and passes the listener to `super`. One alternative is to fold the logic into `AsyncServiceCallbackForView`. That would mean giving the generic class a hook for pre-processing, which is more than this needs. Another is anonymous classes inline in each method. That would keep the bodies hard to name, reference and test. Named nested classes keep the logic next to the calls that use it and make the types reachable from tests. I'll keep the captured fields as they are, including the controller reference, even though neither body uses it. That way the constructor shape matches what callers already pass.

The new code needs two more imports: `Controller`, for the listener type, and `ImperialItemsBaseEntity`, for the cast. I'll add Javadoc and short comments on each class stating the facts callers might trip over. These are that the purchase callback mutates and re-shows the entity it captured, that it shows the entity rather than the items result, and that the item-use callback empties the caller's list. Outside this file, the old `DeploymentController$7` and `$8` definitions probably become dead once nothing references them. They need a look, and removal if no other code uses them.

Edge cases worth keeping in mind include an `equipedItemsType` that is empty or null, which should skip the flagging loop entirely. Another is a result with duplicate item types, where every matching item gets flagged. A third is an item already marked equipped whose type is no longer in the set; it stays marked, since the loop only ever sets true.

Tests should pin down the following for the purchase callback. With equipped types {2} and items of types 1, 2, 2, exactly the two type-2 items end up flagged. The three fields on the entity are replaced by the result's values. The `ViewRequest` delivered to the listener targets `DeploymentView` and carries that same entity instance. For the item-use callback, tests should check that the passed list is empty afterwards and that the delivered request wraps the result. For both, a null `callback` should leave the entity and the list unchanged.